The wish-list quantity picker sheet no longer fits the updated shared bottom-sheet base class and edit-number adapter. It needs to work with them again. The sheet should still take 65% of the screen height and show the edit row. A typed quantity should still go straight to the view model and close the sheet. Input that is not a whole number should be ignored, leaving the sheet open.

Right now the sheet overrides `getHeight()` for its 65% height and turns on the edit row with `editNumAdapter.show = true`. Its edit callback receives a ready-made number, then sets `openTime`, calls `setNum` and dismisses. The base class and `EditNumAdapter` are changing. The height hook becomes `getScreenHeight()` and the flag becomes `visible`. The callback now hands back the raw, nullable text instead of an Int. The sibling sheets (gift select, wish add, the LordeNia sheet) move to `getScreenHeight()` the same way, so I follow that.

Because the callback now gets text, I parse it here with `toIntOrNull()` and return early on null. Empty input, non-digits and values too large for an Int therefore leave the sheet open. They also skip `openTime` and `setNum`, which matches how the confirm button ignores an empty selection. I'm less sure about negative or zero input like "-3" or "0": it parses fine. Whether the adapter's input limits prevent it still needs a look.

A test should check three things. Typing "5" calls `setNum(5)` and dismisses. Typing "" or "abc" does neither. A 2000 px screen gives a height of 1300.